The adapter that reads and writes an item made of a required "id" string and a required nested "user" object is written against types and methods with short, unclear names such as b_2, z_2, f_2, Z0 and k0. Nobody can tell from the source what the reader, writer, list helper or null checks actually are, which makes the adapter hard to review or fix. It should be written against the GraphQL client library's own adapter, JSON reader/writer and Kotlin runtime API under their real names. The way data is read and written must not change.

Today IdUserAdapter implements b_2 parameterised on IdUserData. Its read method b takes an f_2 reader and a z_2 argument named customZalreNix. It null-checks both through l_2.e, then loops on reader.Z0 over RESPONSE_NAMES, built with o_2.m from "id" and "user". Index 0 reads the id through d_2.a.b, and index 1 reads the user through d_2.d(UserAdapter3.INSTANCE, false, 1, null). Any other index leaves the loop: it asserts both values with l_2.b and builds IdUserData. The write method a emits "id" and "user" through k0 and the same helpers. The logic is sound, but every name is opaque, so the code only makes sense once you already know what each letter stands for.

The call shapes match the Apollo Kotlin 3 API one for one. b_2 is Adapter, with b and a as fromJson and toJson. z_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. Z0 is selectName and k0 is name. d_2.a is Adapters.StringAdapter. o_2.m is CollectionsKt.listOf, and l_2.e and l_2.b are Intrinsics.checkNotNullParameter and checkNotNull. I am keeping the class and method structure exactly as it is and only swapping in those names, so the control flow, field order and checks stay identical.

The one place I have a real choice is the nested object. d_2.d(X, false, 1, null) is the Java-side call of a Kotlin helper with default arguments. I could call Adapters' obj-style helper through its synthetic default method, but from Java that keeps the unexplained "1, null" mask. Constructing ObjectAdapter directly with UserAdapter3.INSTANCE and false says the same thing plainly, so I use it in both fromJson and toJson. I keep Kotlin's listOf and Intrinsics rather than moving to java.util helpers, because that would quietly change behaviour, for example the exception types on a null.

The edge cases stay as they are. A missing "id" or "user", or a JSON null for the user, still ends in a failed checkNotNull or a failure inside the nested read. Fields can still arrive in any order, because the loop dispatches on the selectName index. Any result other than 0 or 1 ends the read. How unknown keys are handled depends on the reader's selectName, which is probably worth a look. UserAdapter3 has to implement the same Adapter interface for ObjectAdapter to accept it, so I still need to check that it moves too. The sibling adapters UserRefAdapter2, DriverSummaryAdapter2 and IdUserRefAdapter get the same treatment so the package stays consistent. Every caller that used b or a on these adapters must now call fromJson or toJson.

A test should round-trip an object with both fields, in both key orders, through fromJson and toJson. It should check that the written JSON emits "id" before "user" and matches what was read. It should also check that omitting "user", or sending it as null, fails rather than producing an IdUserData with a null user.